The wallet activation dialogs do not compile. Every string and theme attribute they use, in the activation prompt, the success and failure dialogs, the KYC redirect and the customer-agreement toast, is referenced as `R$string` or `R$attr`. That is the binary name of a nested class, and Java source cannot refer to it that way. Until these references use normal resource access, the wallet module cannot build, and neither can anything that depends on it. The dialogs should keep the same text, icon and behaviour; they only need to compile against the common and language resource classes.

Right now the dialogs class imports `com.quavalor.vau.common.R$attr` and `com.quavalor.vau.language.R$string` and uses them throughout. The activation prompt takes its icon from `R$attr.imgVWalletActivate` through `ColorResolver.resolve`. It also takes its title, body, activate button and "maybe later" link from `R$string`. The success dialog, the failure dialog, the KYC-null toast, the `CardOpenNavigator` redirect texts and the agreement toast in `onActivateClick` all read from `R$string` as well. None of this resolves in source. The `$` form is how the nested `R.string` and `R.attr` classes are named at the bytecode level, but javac only accepts the dotted nested-class form. So the cause is the references themselves, and the dialog logic is not at fault.

The obvious fix is to import the enclosing `R` classes and write `R.string.x` and `R.attr.x`. But two classes named `R` are involved, one in common and one in language, and Java cannot import two types with the same simple name. I have to choose one to import and fully qualify the other. Nearly every reference is a string, and only the activation icon uses an attribute. So I import `com.quavalor.vau.language.R` and write `com.quavalor.vau.common.R.attr.imgVWalletActivate` for the single icon use. This matches the approach in `NoDataViewFactory`, which makes the same move for `imgNoDataBase`, and it keeps the long form to one line. Kotlin files can alias with `import ... as CommonR`, but Java has no aliasing, so the fully qualified name is the only clean option here.

No behaviour changes. The builder chains stay the same in every dialog, including `setDismissOnClick(false)`, the single-button setup and the link listeners. The status constants, the `ToastHelper2.showText$default` call with mask 14 and its comment, and the `isFinishing`/`isDestroyed` guards also stay as they are. Only the identifiers that name resources change, and each keeps its resource name: `please_activate_funding_account_first`, `old_activate_successful`, `failed_toactivate`, `old_got_it`, `help_center`, `system_error_please_again_later`, `please_complete_your_verification`, `complete_the_required_to_continue`, `please_agree_the_customer_agreement` and the rest.

There are a few edge cases to check. Each of those string names has to exist in the language module's generated `R`, and `imgVWalletActivate` has to exist in the common module's `R`. If the build uses non-transitive R classes, a string that lives elsewhere would now fail loudly instead of being silently picked up through another module, so any such error is worth investigating rather than patching over. I also have to make sure no unqualified `R.attr` is left in this file. It would resolve against the language `R`, and that class probably has no `attr` entries at all.

The same problem shows up in other files being fixed alongside this one. `SensorsTracker` reads `brand_app_name` through the config module's `R$string`, and `NoDataViewFactory` has the same common/language split. Anything else in the project still using `$`-style resource references needs a look too. Otherwise the build fails at the next file even after this one compiles.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should confirm that the activation prompt shows the expected title, content, activate button, later link and the themed activation icon. It should also confirm that tapping activate with the agreement unchecked shows the customer-agreement toast and leaves the dialog open, and that the success and failure dialogs show their localized titles and button texts.